The cached composable lambdas for the payout and payments screen refer to three well-known Compose types and functions through short, meaningless import aliases: the composer, the blend-mode colour filter used to tint icons, and the helper that builds composable lambda instances. Anyone reading or reviewing this file has to look up the imports to understand even a simple icon slot. I want these written under their real names, as other account and bottom-sheet screens are being cleaned up the same way. Rendering, lambda keys and recomposition behaviour must stay exactly as they are.

Right now the file imports `androidx.compose.runtime.Composer` as `dx2`, `androidx.compose.ui.graphics.BlendModeColorFilter` as `gx0`, and `androidx.compose.runtime.internal.composableLambdaInstance` as `se2`. Every lambda in the object is declared as `Function3<…, dx2, Int, Unit>` and built with `se2(key, false) { … }`. Each icon slot also tints its painter with `gx0(foregroundGray100, 5)`. The code works, but the aliases hide which Compose APIs are involved. A reader sees `gx0` and cannot tell it is a colour filter without scrolling up. That makes the comments about skip masks and stability flags harder to check against the code they describe.

The fix is to drop the three `as` clauses and use the plain names everywhere the aliases appear. The declared types become `Function3<u92, Composer, Int, Unit>` or `Function3<ccb, Composer, Int, Unit>`. The factory calls become `composableLambdaInstance(key, false) { … }`, and the tint becomes `BlendModeColorFilter(foregroundGray100, 5)`. Nothing else in the bodies changes. The integer keys, the `false` argument, the `composer.C(...)` skip checks and their binary masks, the `composer.w()` skip path, and the trailing flag arguments to `g06.a` all stay the same. This is a pure naming change, so the compiled behaviour should be the same.

I am deliberately not touching `ccb`, `g06`, `p89` and `u92`. They are not aliases here. They are imported directly from the `unnamed` package, and what they actually are is unclear from this file alone. Renaming them would mean changing declarations elsewhere, and guessing at their identity risks a wrong name. The sibling bottom-sheet files resolve similar short names to real Compose types. It is tempting to assume the same mapping, but these imports point at a different package, so that mapping is only probable and needs its own look. Keeping this step to the three aliases with unambiguous targets keeps it safe to review.

The one thing to watch is name clashes. Once the alias is gone, `Composer`, `BlendModeColorFilter` and `composableLambdaInstance` must not collide with anything else imported into the file. The remaining imports are `Assets`, `Title_FNF3uiM`, `TalroMexTheme`, `L10n` and the `unnamed` names, so I don't expect a conflict, but the compiler will confirm it. I also need to catch every occurrence. These are the type parameter in each property's declared type and in each lambda's explicit parameter list, the factory call on each property, and the `BlendModeColorFilter` call in every tinted icon. The tinted icons are balance, swap, payments, percentage, taxes and the payment card. A missed occurrence would simply fail to compile, which is a useful guard.

This belongs with the same cleanup in the account edit singletons and the two bottom-sheet singleton objects. Those drop their aliases for `Composer`, `composableLambdaInstance`, `BlendModeColorFilter` and some of the others in the same way. Keeping the files consistent is most of the point, so I'll check the other `ComposableSingletons$…` objects for leftover aliases of these types too.

For verification, the key check is that the module compiles and that the lambda keys are unchanged, since those integers give each holder its identity. If screenshot tests exist for this screen, they should show identical icons with the same gray tint. They should also show the payment card icon still carrying its content description while the others pass null. A quick recomposition test on the header lambdas, confirming they still skip when the flags say unchanged, would guard against any accidental edit to the masks while touching these lines.